The dual-screen companion class has two small style problems. The display-ordering routine uses a snake_case local name, `built_in`, while the rest of the file uses camelCase. In the texture lookup, the local `decoded` gets a throwaway null initializer even though every path assigns it before it is read. The code should read consistently, with no change in behavior.

The display-ordering routine collects displays into two lists. Displays whose names hint at a built-in panel, or that are neither obviously external nor presentation-flagged, go into `built_in`. Other displays that are not obviously external go into `rest`, which is then appended to `built_in` before it is returned. Every other local in this code, such as `gameDisplay`, `obviouslyExternal` and `presentationHint`, is camelCase, so `built_in` stands out. I'm renaming it to `builtIn` at its declaration, its add, the `addAll`, and the return. It is a local, so nothing outside the method depends on the name and no other file needs to change.

In the texture lookup, `decoded` starts as null and is then set by the try block from `nativeGameTexture(name)` or by the `UnsatisfiedLinkError` catch to null. Both paths definitely assign it, so Java's definite-assignment rules accept the declaration without an initializer. Dropping the dead store makes it plain that each branch sets the value on purpose. I'm leaving the odd tab indentation on the loop line and the explicit null in the catch alone to keep this change minimal. No test asserts anything new. Existing tests of display ordering and texture caching should still pass, including the rule that a null result is not cached.